The Glide image content in the screens package (two loading indicators and a failure icon) refers to core Compose types through short, unclear names: the composer, the applier it checks, the UI node setter and factory holder, and the alignment values. That makes the file hard to read, review or change, and it does not match the rest of the project, which is moving to the real Compose type names. The file should spell these types with their recognisable Compose names, and its three content variants should render and skip exactly as they do today.

Right now each branch of the `variant` switch in `GlideImageLambdas` casts `p3` to `r_2`, builds a measure policy from `U.a_2.g`, takes its node factory and setters from `t0.i_2`, and checks `composer.a` against `H.e_2` before emitting the box node. All three branches repeat the same node sequence: the applier check, `W()`, then create or reuse, then measure policy, locals, key hash and modifier. They differ only in the modifier and in what goes inside the box. Nobody can tell from those short names that the cast is to the Compose `Composer`, that the check is for an `Applier`, that the setters live on `ComposeUiNode`, or that `U.a_2` is `Alignment`. A reader has to work that out again on every visit.

I am renaming only those four type references to `Composer`, `Applier`, `ComposeUiNode` and `Alignment`. The member names stay as they are: `.g`, `.b`, `.c`, `.d`, `.e` and `.f` on the alignment and node holders, and `y()`, `N()`, `W()`, `f0()`, `q(true)` and `P_3` on the composer. I am also leaving helpers like `H.d_2.T`, `H.d_2.I`, `v.k_2.e`, `U.m_2.c` and `H1.a_2.q` unchanged. Renaming members or rewriting the node emission as a plain `Box` call would be tempting, but it would alter the call shape and risk changing the ordering the comments insist on. I want this step to change type names only.

The one thing that is not a plain rename is the applier check. `Applier` is generic, so the `is` test has to use a star projection, `Applier<*>`. Otherwise it will not compile. `Composer`, `ComposeUiNode` and `Alignment` are referenced directly, and I need imports for all four. The skip test `(changed and 0x281) == 128 && composer.y()` stays exactly as written in all three branches. So does the key-hash write guard `composer.O || composer.I() != keyHash`, which keeps an unchanged hash from causing a write.

The branches keep their different content. Variant 0 pads `b_2.b` by 20f through `b_2.h`, and variants 1 and the else branch use `b_2.d(modifierCompanion, 1.0f)`. The first two draw `X_2.a` with `boxScope.a()` and `u_2.d`. The last branch builds the notifications icon lazily through `com.bumptech.glide.e_2.a` and caches it. None of that changes, and I must not reorder anything while editing near it.

This has to agree with the other files being converted in the same pass. `ContentLambda`, `HeaderCard` and `HowToInstall` switch to the same names, and `HowToInstall.Screen` now takes a `Composer?`. If any caller still passes something typed as `r_2`, or any place still checks `H.e_2`, the two spellings will probably collide. So I will search the whole project for remaining uses of `r_2`, `H.e_2`, `t0.i_2` and `U.a_2` and convert them consistently, or leave a note where one remains. I am assuming these names really are the same types as the Compose ones. That mapping still needs a check before I rely on it everywhere.

For verification, the key test is that the project compiles with the new names, especially the `Applier<*>` check. Beyond that, a UI check should render each variant: a loading indicator in a padded box, a loading indicator filling the box, and the failure icon. It should also confirm that a recomposition where the skip condition holds calls `N()` rather than re-emitting the node.